The data-model classes mark their JSON key names with an unclear annotation, `b_2` from package `lf`, rather than with the JSON library's own standard naming annotation. That hides how wire names map to properties. These models should use the standard annotation so the mapping is explicit and recognisable, and the JSON keys each property and enum constant reads stay exactly as they are now.

Today every model in this package imports `lf.b_2` and puts `@b_2("...")` on constructor properties and enum constants. Several wire names differ from the Kotlin names: `googleClientIdAndroid` maps to `googleClientId`, `keyAndroid` to `key`, `entitlements` to `entitlementsKeys`, `adFree` and `proGlobal` to the key lists, `href` to `link`, and the lowercase enum names to constants like `NZZAS`. What `b_2` actually is stays unclear, so I'm switching each use to Gson's `SerializedName` with the same string. I'm not dropping the annotations and leaning on property names, because those names don't match the JSON. The `@field:` use-site target on `PianoMetadata` has to stay. In `Piano`, only `composerApiEndpoint` and `customFieldsFormId` carry names, and I'm keeping it that way. In this file I'm also renaming the data class to `C1`, probably to match the "C1" label its comment gives the textual form. Every reference to the old name needs a look. `SemiDisruptiveAction` also gains an optional `trackingKey`, and it has to be written to and read from the parcel in the same order.

A test should deserialize sample JSON into this config with its nested `EntitlementKeys` and check the renamed properties. It should also check that a missing `entitlements` comes back null, and that values like "nzzas" and "opinion" resolve to the right constants.